LockGuardService compares Build.VERSION.SDK_INT against bare numbers (26 and 23) when choosing the overlay window type and when checking overlay permission. These literals are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behaviour.

Two version checks in LockGuardService use raw integers. OVERLAY_TYPE picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. canOverlay() returns true outright when SDK_INT < 23 and otherwise asks Settings.canDrawOverlays(this). The comments already explain what each number stands for, but a reader still has to map 26 and 23 to releases by hand. The values are Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23), so I'm swapping the literals for those constants.

This is a readability change only. I keep each operator as it is, >= for O and < for M, so the boundary levels fall on the same branch as before. The constants are compile-time values, so the static initializer behaves the same. No other code in this file needs to change. A test would only need to confirm that OVERLAY_TYPE and canOverlay() give the same results just below and at API 23 and API 26.